The serializer for RelatedDrivingScoresResponse does not line up with the structure types its body works with. The result of beginStructure is used directly as the local decoder and encoder types. Both serialize and deserialize should type-check and behave the same as the other response serializers.

In deserialize, the result of decoder.beginStructure(descriptor2) is assigned straight to an a_2 variable. In serialize, encoder.beginStructure(descriptor2) goes straight into a u_2 variable. Those assignments only hold if beginStructure already returns those types or subtypes of them. It probably returns the general composite decoder and encoder, so the assignment is the mismatch. The other serializers in this group have the same problem, some of them through a call named b.

I could cast, or I could retype the locals to the general interfaces. Retyping would break the calls that depend on a_2 and u_2, such as y and A. A cast fails at runtime if the object is not already the right type. An explicit a_2.of(...) and u_2.of(...) adapter keeps the call sites untouched. I apply it the same way in every serializer that shares the pattern.

Encoding keeps writing relatedDrivers without a null check and then closes with A. A round-trip test should show that the relatedDrivers list survives encode then decode.